The refresh item in the web page screen's action bar should show a progress indicator while a page loads and return to the normal refresh icon when loading ends. The calls it uses now, `g.a`/`g.b`, don't say what they do, so this behaviour is hard to confirm or maintain.

In `startRefreshAnimation` and in `UrlHandlingWebViewClient`'s page-finished path, the code calls `android.support.v4.view.g.b(refreshItem)` and `android.support.v4.view.g.a(refreshItem)`. The names are unclear. Nothing in them says they set or clear an action view, and they probably don't match the public support-library API the rest of the app expects. I want the intent written out. When loading starts, `MenuItemCompat.setActionView` gets the `R.layout.refresh_progress` layout. When the page finishes, it gets a null view, which puts the plain menu icon back. I cast the null explicitly to `android.view.View` so it is obvious which overload is meant, rather than the int-resource one.

The existing `refreshItem != null` guards stay as they are, because the item only exists once the options menu has been created. The same two calls appear in many sibling activities, so they all need the same replacement. I still need to check that `refresh_progress` exists as a layout resource. A test should check two things. Starting a load gives the item a non-null action view. Finishing a page clears it, and cookies are still synced afterwards.